The mysterious villager's spawn hook wraps `entity` and `world` in pointless null-check copies before passing them to its initial-spawn procedure. This clutter makes the code harder to read and maintain. The hook should pass the values straight through, with identical behaviour.

In the spawn block, `entity` is set to `this` and `world` to `this.field_70170_p`. Each is then copied into a final `$_dependency_*` local through a ternary, `(x != null) ? x : null`. That ternary always yields `x`, so the copies are just the same references under longer names. The dependency map is filled from those copies and handed to `mcreator_mysteriousVillagerOnInitialMobSpawn.executeProcedure`. I will put `entity` and `world` into the map directly and drop the copies. A null value still goes in as null, so nothing changes at runtime, including the null case. The related sound getters elsewhere get the same kind of cleanup, returning the lookup directly.

The "entity" and "world" keys must stay exactly as they are, since the comment says the procedure looks its inputs up by those names. A test should spawn the villager and check that the procedure receives the same entity and world objects under those two keys.